Many frames still cast the results of `CoreService.simpleFindAll`, `Service.simpleFindAll`, `Context.get` and similar lookups to types they already return. These casts add clutter and compiler noise and make type mistakes harder to spot. They should go everywhere, with behaviour unchanged.

In this frame, `afterShow` casts the `CoreService.simpleFindAll` result to a raw `List` before assigning it to `List<UnidadeFederativa>`. The save path also casts `Context.get(ServiceClienteImpl.class)` to `ServiceClienteImpl`. Both casts look redundant: `simpleFindAll` probably infers its list type from the assignment target, and `Context.get` probably returns the requested class type. The sibling frames use the same pattern with `ConfApplicationContext.getBean` and `getEntityByCodBarras`, which suggests these lookups are generic now and the casts predate that. Dropping the casts keeps the null/empty check and the `FrameDependenceException` path exactly as they are.

I'm removing the casts rather than adding `@SuppressWarnings`, because that would only hide the noise. The cast on the raw-`List` assignment should also be checked, since it causes an unchecked conversion. I still need to confirm the signatures of `simpleFindAll` and `Context.get` before relying on inference. The real test is compilation. Runtime behaviour should not change, so the existing flows (the UF dependency check and saving a client) just need to keep working.